Two classes we declare ourselves, ChronoPeriod in org.threeten.bp.chrono and LeftSheetDelegate in com.google.android.material.sidesheet, reuse the exact qualified names of classes in those libraries. This risks clashes and makes it unclear which class is meant. Give ours distinct names, with no change in behaviour.

Many files import org.threeten.bp.chrono.ChronoPeriod and com.google.android.material.sidesheet.LeftSheetDelegate, and I can find our own abstract class ChronoPeriod among the sources. Sharing a fully qualified name with a class the threeten and material libraries probably ship makes a duplicate-class or shadowing problem likely. It also leaves readers unsure which one is in play. So I rename our declarations by adding an App suffix in the same packages.

I could rewrite every use site. That touches a lot of code that uses these types heavily. Instead I change each import to an alias, `import ...ChronoPeriodApp as ChronoPeriod`, so the file bodies compile untouched. An alias only covers the file that declares it, though. Every importer has to be updated, including files beyond the ones I edit first, and any Java caller cannot alias and needs the new name written out. Anything that looks these classes up by their name as text, such as reflection or keep rules, still needs a check. A clean build with no duplicate-class errors and unchanged behaviour is what the tests should pin down.